The app version string is stored in a shared static field called selectedProduct, which reads as if it holds the user's chosen product. It is then sent as the Version value in several server requests. The field should have a name that says it holds the app version, so readers stop misreading or misusing it.

Right now UpdateChecker receives appVersion. When it is non-empty, UpdateChecker parses it into currentVersion and assigns the string to AppConstants.selectedProduct. The update request later reads that same field for its Version element. QuoteScreen and LoginForm also read AppConstants.selectedProduct for the Version element in their AppGrpLabelsReq requests. So the field is only ever the app version, and the name is simply wrong. Someone could easily store a real product selection there and corrupt the version sent to the server.

I'll rename the field in AppConstants to appVersion. I'll update the write in UpdateChecker and every read: the update request, QuoteScreen and LoginForm. I'm renaming rather than adding a second field, because two fields holding the same value would drift apart. I should still search the project for any other selectedProduct references. The field stays null until UpdateChecker assigns it, and it stays unassigned when appVersion is empty. That behaviour doesn't change. A test should check that each request's Version element carries the version string passed to UpdateChecker.